The view names in the store product detail screen (and several other store and personal screens) do not describe the views they point at. The quantity label is called by a product-name name, the price by a max-buy name, the cart badge by a price name, and the plus and minus buttons by buy-now and add-to-cart names. Every edit there means checking the layout to learn which view is which, and it is easy to wire the wrong one. The names should say what each view shows, with the screens behaving exactly as they do now.

In the detail activity every binding reference except specView and iconView goes through names that do not match the view's role. bindProduct writes product.localNumber into productNameView and the formatted price into maxBuyView. It takes unitView as the title view for the goods_name span with the [new] image. It reveals storeNameView and specView, and writes the store's cart count into priceView. saleView gets the strike-through paint flag, which makes it the original price. In the click handler, the minus branch pulses addToCartButton and the plus branch bounces buyNowButton. The cart pop animation scales priceView. So the code works, but reading it gives the wrong picture every time.

The cause is that the layout's views were named for some earlier purpose and the generated binding fields kept those names. My fix is to rename the views by role: quantityView, priceView, productNameView for the title, packingView, originalPriceView, plusButton and minusButton, enterStoreLayout and cartLayout, promotionLayout and promotionMessageView, and cartCountView for the badge. Then I update every Java reference to match. I prefer this to only adding comments or keeping local aliases in the activity. Comments drift, and aliases would leave the binding names misleading for anyone else who touches the layout. Renaming does shuffle names, though. priceView and productNameView both still exist but now mean different views, so I have to move every use in one pass. A leftover reference would still compile and quietly hit the wrong view.

Behaviour has to stay the same. The packing and spec rows stay GONE until bindProduct runs, so a page still fetching by sic_code shows no empty values. The minus path still drops to 0 when localNumber is at or below min_num, still removes the product and collapses it at zero, and still refreshes the ladder price on the price view. The plus path still jumps to min_num first and bounces the plus button. The store badge still counts getStoreItemCount(product.sc_code), and changeProductTotalSumAndAmount still needs product set. The quantity dialog still gets the quantity label and the price label in that order, so I have to keep those two arguments from being swapped by the rename.

The switch in onClick keys on R.id constants such as R.id.btn_minus. Binding field names come from the layout ids, so I still need to look at how the renamed views relate to the ids the switch matches. If the ids themselves change, the case labels must follow. Otherwise taps would fall through silently, and nothing would fail to compile.

The same renaming is due in the other screens that share the problem. In the product list fragment, the cart shortcut, its count, its count layout and the back-to-top button carry sort, title, filter and search names. In the store list fragment, the two tab icons, their titles and the tab pager carry share, min-money, store-background and banner names. In the personal fragment, the avatar and the row shown after loading carry settings-icon and order-layout names. Each of those layouts and any data-binding expressions that use the old ids probably need the same update, and I should search the project for leftover references.

A test should tap plus and check that the quantity label, not the title, shows min_num and then min_num+1. It should tap minus at min_num and check the label reads 0 and the store badge updates. It should check that after binding, the title carries the goods name and the original price is struck through. On the list and store screens, a tab tap should highlight the right icon and switch the pager page, and a search with no store should show the cart count.